A Baidu content channel lists only the plain title of each item, and tapping a row does nothing. Each feed item should show as a full content row with its pictures, label, app details and play count, and a tapped row should open the item.

Today BaiduInfoFragment feeds an ArrayAdapter of strings and adds only item.getTitle() for each loaded NativeAdData. BaiduCpuContent implements only NativeAdData, so the list row has no way to ask for big or small images, the brand, whether the ad downloads an app, or the play count. The new ContentData interface, which ContentItemView reads, declares all of these. So BaiduCpuContent has to implement it. The new getters map straight onto IBasicCPUData: getImageUrls, getSmallImageUrls, getBrandName, isNeedDownloadApp and getPlayCounts. The other ContentData methods, such as getInfoType, getTitle and getLabel, probably already exist in the class or match NativeAdData, but I still need to check that each one is there.

I am putting the interface on the content item itself rather than converting items to a separate model, so the adapter can hold the NativeAdData objects directly and reuse them for impression and click. In the adapter, an item that is not a ContentData gets a null row data, and ContentItemView must handle that. A test should pin down that the images, app name, download flag and play count are passed through unchanged from cpuData.